On the wallets screen, pressing back when there is nothing on the fragment back stack does nothing, so the user cannot leave through the activity. Also, leaving the screen before the wallet list request answers can crash the app. Back should reach the activity, and late replies should be ignored.

Right now the key listener in WalletsFragment pops the back stack when it has entries and returns true either way. With an empty stack the press is swallowed and the activity never sees it. The fix is to return true only after a pop and false otherwise, so back passes on to the activity. SidenavigationGridViewFragment has the same swallowing pattern and should get the same change.

The Retrofit callbacks run whether or not the fragment is still attached. In success, after dismissing the dialog, the code goes on to build the list, and that probably needs a context. In failure it passes getContext() straight to serviceCallFailermsg. Once the user has left, getContext() returns null. I will keep dismissing the dialog in both paths so it never lingers. After that, success returns early when there is no context, and failure skips the message. Cancelling the request would be more work than a null guard needs.

CashBacks already has a test that destroys the host before the reply arrives and waits for the dialog to close. I will turn it into a loop that also covers WalletsFragment.